The virtual-card address screen still uses the old toolbar flag to decide light status-bar icons. It reports no analytics screen name, unlike its sibling screens. It should follow the same status-bar convention and identify itself in analytics as "Mobile.CreateVirtualCardGetAddress", so screen-open events can be attributed.

Right now CreateVirtualCardGetAddressFragment overrides shouldShowToolbar as true. It passes that value as isLight to enableEdgeToEdgeWithLightStatusBars, whose block sets up insets for binding.toolbar. The flag's name describes the toolbar, yet it is really being used to pick status-bar icon colour. The base AnalyticsOpenFragment now appears to expose isLightStatusBar and screenName, and the reissue and unblock-success fragments are moving to those. I'll override isLightStatusBar as true and pass it positionally to enableEdgeToEdgeWithLightStatusBars. That keeps the current behaviour, light icons plus toolbar insets, while matching the other screens. I also add screenName "Mobile.CreateVirtualCardGetAddress".

Any remaining references to shouldShowToolbar in this fragment or its base class still need a look, so nothing else relies on the old override. A test should pin two things. Opening the screen should log "Mobile.CreateVirtualCardGetAddress". The status bar should stay light, with the toolbar still receiving the top inset.